The constant that holds the "Authorization" header name, in both the authorization interceptor and the refresh-token authenticator, is named as though it were a language header. That misleads readers of the auth code. Rename it so the name plainly says it is the Authorization header.

In AuthorizationHeaderInterceptor, a private constant whose value is "Authorization" is used in two places. It adds the "$tokenType $accessToken" header, and it checks in hasAuthorizationHeader whether a request already carries one. RefreshTokenAuthenticator keeps its own private copy of the same constant. There it compares the request's header against the current token, removes the stale header and adds the refreshed one. The name AUTHORIZATION_LANGUAGE_HEADER is misleading, because nothing here concerns language. It probably came from a copy of some accept-language constant. I will rename it to AUTHORIZATION_HEADER in both companion objects and at every use.

The value stays "Authorization", so behaviour does not change. I could share a single constant between the two classes, or use OkHttp's header name constants. I am keeping this to a rename so the change stays small. Other uses of the old name may exist elsewhere, and I still need to search for them. No new test is needed. The existing interceptor and authenticator tests should pass unchanged.